When a playlist file fails to load, the playlist manager returns without updating its status, so observers never learn that loading failed. Also, after a cancelled expansion reports its error, the service keeps going instead of stopping. Both should end cleanly with the right status.

In the load path, after `loader.load(this, fullFilename)`, the method returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It treats both cases the same and leaves the status at whatever it was before. A failed load is a real error, though, and anything watching the status should see it. I'll keep the combined early return but set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancellation then stays silent. I'm not adding a separate cancelled status here, because I'm not sure one exists for loading.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`, then falls out of the if/else chain. Whatever follows that chain probably still runs and could overwrite the status or do more work. Returning right after the broadcast makes cancellation final. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load does not. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.